The share-image builder, which renders the news, feed, grid-profit, trailing-stop and framed share cards, still depends on this module's own screen, number, date and app-settings helpers. The rest of the codebase is moving onto one shared set of display, locale and formatting utilities. Move this builder onto that shared set too, so there is a single source of truth for screen size, dp conversion, decimal and price formatting, timestamps and locale or build checks. The rendered images must not change: same widths and margins, same percentages and prices, same date text, same QR choice.

Today the builder gets its layout numbers from ScreenUtils.getScreenWidth and ScreenUtils.dp2px. It formats percentages with NumberFormatter.formatDecimal(value, true) and the trailing-stop price with NumberFormatter.formatPrice(price, 4, quote). Timestamps go through DateFormatter.formatTime, and it asks AppSettings for isChinese, isBuBuild and isTraditionalChinese. The other files being migrated alongside this one replace the same kinds of helpers with shared ones: DisplayUtils, PreferenceUtils, LocaleManager, the shared DateFormatter and the shared NumberFormatter. This builder is one more consumer that has to follow.

The mechanical part is straightforward. Screen width becomes DisplayUtils.getScreenWidth. Every dp conversion, at 18, 15, 87 and 28 dp, becomes DisplayUtils.dpToPx, and I keep the int cast each call site already has. The date calls become the shared DateFormatter.to_year_minute. Callers keep the seconds-to-milliseconds multiplication by 1000 they already do, so the argument is unchanged. The locale and build questions go to LocaleManager.getInstance(), and the price call becomes the shared NumberFormatter.format with the same 4 and quote arguments.

The percentage formatting needs the most thought. I could keep a thin local wrapper that forwards to the new decimal helper. That would preserve the two-argument call shape, but it is exactly the kind of per-module helper this effort is removing. Instead I call DecimalUtils.formatDecimal directly and pass the precision explicitly as 2 at every site: grid profit, yearly profit, trailing title, trailing profit and trailing percent. Before doing that I need to confirm that the old two-argument formatDecimal really defaulted to two places. If it did not, these cards would quietly gain or lose digits. The String.format(Locale.ENGLISH, ...) wrappers stay as they are, so the '+', '-' and '%' around the numbers do not move.

Two equivalences need checking rather than assuming. First, formatTime versus to_year_minute: the shared name suggests a year-to-minute pattern, but I have to check that its output matches the text the news and feed cards print today. Second, the QR fallback. The old code chose download_qrcode_tw when isTraditionalChinese was true; the new check is getLocaleInfo().isTaiwan. If traditional Chinese previously also covered Hong Kong or Macau, those users would now get the default QR image. I need to look at how LocaleManager defines isTaiwan before I accept that. isBuBuild moving from AppSettings to LocaleManager should be a pure relocation, but I want to confirm it reads the same flavor or build flag.

Nothing else in this file should change. The card widths, the measure specs, the AppEnvironment flavor check against "mars" and the QR encode path stay exactly as they are. Outside this file, the old helpers may still have other callers. I leave them in place until a project-wide search shows they are unused. The imports for the replaced helpers switch over completely, so this file no longer pulls in ScreenUtils, the old NumberFormatter and DateFormatter, or AppSettings, though it still uses AssetIconUtil, QrCodeEncoder and ViewBitmapUtils from the old utility package.

A test should render each share type with fixed inputs and compare against the current behaviour. Grid profit at a value like 12.345 should show the same "+12.35%"-style text. A trailing stop with trailingPercent 0.05 should produce a title built from the same five-percent figure and a "-" prefixed item. A known price should format to four places with its quote, and a known seconds timestamp should produce the same date string. It should also cover the QR branch under zh-TW, zh-HK and a non-Chinese locale with and without the BU build flag, and check that the 18 dp top margin appears when a title is missing.